The skin-test result screen no longer builds against the shared UI and view-model code, which has been renamed and reshaped across the skin-compatibility and treatment features. Its view-model state type, the command-collection helper, the test-skin screen's callback parameters, the error-dialog content fields, the logo top bar and the error alert dialog all have new names or signatures. The result screen should be brought in line with them. It should keep its current behaviour: the same events on the same actions, the error dialog shown only when flagged visible, and fallback text for missing strings.

The public TestSkinResultScreen collects commands through a free function, collectCommandAsState(viewModel = viewModel). It runs a LaunchedEffect keyed on that command, so each distinct command navigates once. It then hands the view state to a private composable typed on TestSkinResultViewModel.TestSkinState. That composable draws TestSkinScreen with six action callbacks. Its header is TopAppBarWithLogoAndBackIcon with the back icon hidden and the background forced to MaterialTheme.colors.background. Below the Box it shows showErrorAlertDialog whenever errorDialogContent.isVisible, reading titleRes and messageRes with R.string.common_empty as the fallback.

The shared pieces this file depends on have moved. Command collection is now an extension called as viewModel.collectCommandAsState(). The state class is TestSkinResultViewModel.State. The dialog content exposes visible, title and message. showErrorAlertDialog takes message, confirmButtonTitle and onConfirmButtonClicked. The logo bar is TopAppBarWithLogo with a navigationIconClicked callback. TestSkinScreen's parameters are now onSkinTestFlashClicked, onSkinTestFinishClicked, onStop, onRetryClicked and onNextClicked, and the no-op done-content action is gone. Sibling screens are being moved the same way, for example from dispatchEvent to sendEvent and to renamed command types. That suggests a project-wide rename, not a redesign of this screen.

I want to change names only and keep behaviour. The first old callback sent SkippedState.CancelledState and the second sent SkippedState.TimedOutState. The next three sent ErrorState.EmptyState, FailedState.UnsupportedState and FailedState.PassedState. I keep those five events in the same order, now mapped to the five new parameters in sequence. The new names describe different user actions than the old ones did, so whether each event still sits on the right action needs a look against TestSkinScreen. I should confirm that before trusting a purely positional mapping. The old onDoneContentAction was an empty lambda, so dropping it loses nothing. The dialog keeps its shape. The title and message fall back to common_empty when null, the confirm button reads action_ok, and confirming still sends ErrorState.StaleState. The LaunchedEffect and its comment about firing once per command stay untouched.

The top bar changes more than its name. The old call passed backIconVisibility = false and an explicit backgroundColor. The new one takes only navigationIconClicked, which still sends ErrorState.NotStartedState. Whether TopAppBarWithLogo shows a navigation icon by default, and which background it uses, needs checking. If it shows an icon where none appeared before, the screen gains a visible way to send NotStartedState. The MaterialTheme import may become unused once backgroundColor goes, so I should check that and remove it if so. I also need to update the comment above the dialog to say "visible" instead of "isVisible".

Beyond this file, the view model must actually expose State with an errorDialogContent carrying visible, title and message. The collectCommandAsState extension must exist as an extension on the view model. Both need confirming. Other callers of TestSkinScreen and showErrorAlertDialog have to move in the same pass, or the build stays broken.

A Compose UI test should pin down four things. First, the error dialog appears only when errorDialogContent.visible is true. Second, a null title or message renders the common_empty text and not a crash. Third, tapping the dialog's OK button sends StaleState. Fourth, the done button and the top bar's navigation action send their expected events. Separately, each TestSkinScreen callback should be checked against the event it forwards, so the five-way mapping is fixed in place. A command emitted twice should still navigate only once per distinct value.